The off-shelves new-house adapter no longer builds: it reads `isTagVisible` on `StoreNewHouseEntity` as a property, but the entity now exposes it as a function. The community-name width logic must keep working so the name never overlaps the tag.

The adapter caps `binding.tvCommunity.maxWidth` based on whether the entity's tag is shown. When `clCommunityWidth` is zero, inside the posted block, it removes the cap. Otherwise, in both the immediate path and the posted path, it subtracts `mPixel45` and `mPixel5` if the tag is visible, and uses the full width if not. Both of those branches read `item.isTagVisible` as a property. Since `StoreNewHouseEntity` changed it to a method, those two reads no longer compile. The fix is to call `item.isTagVisible()` at both sites, with the width arithmetic left exactly as it is.

Bringing back a property on the entity would also fix it, but the entity's API has changed on purpose, so the adapter should follow it. Other adapters and callers that use `isTagVisible` probably need the same fix, and I still need to check them. A test should confirm that the max width stays the full width, or the width minus 45dp+5dp, for tagged and untagged items.